A consumer NF-e (NFC-e) that carries an FCP total (Fundo de Combate à Pobreza) does not report it correctly in the tx2 text sent to the emission service. The FCP amount should appear as plain FCP in the totals group, and the FCP retained by substitution should stay at zero when none was charged. Today the value ends up in the wrong total, or the plain FCP field is missing. That misstates the note's totals and can get it rejected or filed with wrong tax figures. A note whose only FCP is ordinary FCP should report exactly that.

The tx2 for a consumer note is built in the manager's geraTx2, which returns the note's lines as strings of the form field=value. These include the ICMS totals fields: vFCP_W04h for FCP and vFCPST_W06a for FCP retained by substitution. The note entity keeps a single valor_total_fcp figure. My suspicion is that the mapping from that figure to the two tx2 totals is wrong. It either feeds the stored FCP into the substitution field or leaves the plain FCP field empty or zero. I still need to read the exact mapping inside geraTx2 before touching it. Either way, a note with an FCP of 2 and no substitution should yield vFCP_W04h=2.00 and vFCPST_W06a=0.00, and that is the behaviour I want.

The fix belongs in geraTx2 and not in the processing flow. processar and the gateway handling only carry whatever geraTx2 produces. Changing it at the send step would mean rewriting a finished document. The totals should come straight from the entity when the text is built. I should keep the existing two-decimal formatting, since the expected strings use "2.00" and "0.00". The substitution field is still emitted, as zero, when there is no retained FCP. I don't want to drop it, because the layout probably expects the field to be present.

Edge cases start with a null valor_total_fcp. Older rows, and notes without FCP, should produce 0.00 in both fields and not fail on a null. If the entity or other code has a separate source for FCP retained by substitution, that source should feed vFCPST_W06a rather than being hardwired to zero. I need to check whether such a field exists and whether it is ever populated for consumer notes. It is also worth checking whether the product-note counterpart shares this logic. If both go through a common helper, fixing it there covers both. If each has its own copy, I should look at the other copy for the same mistake.

The existing integration test in NotaFiscalConsumidorManagerImplTest inserts a consumer note row into the seeded MariaDB. It then processes the note twice against the stubbed gateway and checks that it ends up "AUTORIZADA 315". I will extend the insert with valor_total_fcp = 2 so the scenario actually carries FCP. Before processing, I will call geraTx2 on the loaded note and assert that the result contains both "vFCP_W04h=2.00" and "vFCPST_W06a=0.00". Using containsAll on the returned list keeps the check independent of line order and of every other field. The authorisation assertion stays as it is, so the FCP value must not break the send-and-authorise round trip.

The test class comment should also say that the tx2 carries FCP 2 as FCP and none as retained FCP, so the scenario documents what it pins down. The new assertion needs imports for assertTrue and java.util.List. The test still depends on the CI database with the schema and seed loaded. If tb_nota_fiscal_consumidor has no valor_total_fcp column in that schema, the schema needs that column added too.